When HTTPAgent's one-argument sendPostMessage follows an earlier send, the request repeats the default headers, so Host appears twice. Content-Length is also counted in chars, not bytes, which makes it wrong for non-ASCII bodies such as Korean text. Requests should carry each header once, with a byte-accurate length.

Right now the two-argument sendPostMessage overwrites headerStr with postHeader plus a newline plus defaultHeaderStr, and keeps it. The one-argument form then passes that combined value back in as postHeader, and the defaults get appended a second time. So Host and the open "Content-Length: " show up twice. The length appended is data.length(), a count of chars, while PrintWriter writes bytes in the platform charset. A body like "이름=홍길동" therefore gets a length that does not match what reaches the server. I could strip the defaults back off headerStr, but that is fragile. Instead I store only postHeader in headerStr, build the combined header in a local variable, and append data.getBytes().length.

In the test I follow the "a=1&b=2" send with a one-argument send of Korean text. I assert the request line is reused and Host appears exactly once. I also assert the body arrives as the platform-charset bytes, read back as ISO-8859-1. The class and method comments need updating to say headerStr now holds the caller's header.